In MainEditor, `activity` is explicitly cast to `BaseActivity` before it is passed to the `ShapeHelper` and `BlurSplitHelper` constructors. These casts are redundant noise. Drop them and pass `activity` directly, without changing behaviour. This keeps helper construction in line with how the constructors are typed now.

In `initHelper2` and `createExtraHelper`, MainEditor builds `ShapeHelper` and `BlurSplitHelper` with `(BaseActivity) activity`, along with `this` and `cameraOperator` cast to `EditorGLSurfaceView`. The `BaseActivity` cast is only needed if the declared type of `activity` is wider than what those constructors accept. If `activity` is already typed as `BaseActivity` in BaseEditorHelper, or the helper constructors take the wider type, the cast adds nothing and hides the real type relationship. I still need to confirm which of these holds, because the code only compiles after the cast is gone if one of them does.

I'm removing only the `BaseActivity` casts and leaving the `EditorGLSurfaceView` cast on `cameraOperator` alone. That one probably narrows a genuinely wider type, so removing it could break compilation. Runtime behaviour shouldn't change, except that a wrong activity type would no longer throw a ClassCastException at this spot. The real check here is that the project compiles. If there's a test, it only needs to show that both helpers are still constructed and that `prepareItems` runs.